In the project list, each row has a notes button that opens a notes dialog. The dialog has no buttons. Today, whatever the user types there is thrown away when the dialog closes: only the editor state is cleared. Notes typed for a project should instead be kept when the dialog is dismissed. They should show on that project's row in the list and be stored with the project, so they are still there later.

Right now the dismissal callback for the notes dialog (kind 27 in ProjectListDialogFactory) only calls clearPendingDialog on ProjectViewModel. That resets editProjectNameState and editProjectNotesState to Closed and never reads the typed text. The dialog has no confirm button, so dismissal is the only moment when the notes can be committed. That is the root of the bug. The view model probably already tracks the text in state.renameProjectNotes and the target in state.changedProjectId.

I'll add a view model method that reads both values while they are still set. When the notes are non-null, it launches ProjectNotesUpdater on ioContext with newProjectInteractor, and then calls clearPendingDialog. The kind 27 case calls that method in place of clearPendingDialog. I'm capturing the values before clearing because clearPendingDialog may reset the editor state. I also want to check whether it resets renameProjectNotes. Skipping the update on null notes avoids writing over existing notes when nothing was typed. I'm reusing the existing updater rather than writing straight to the data store, so the list refresh and persistence follow the same path as other edits.

The test should open two projects and tap Fern's option2 button. It then finds the single EditText in the dialog, types into it, and cancels the dialog, so the cancel/dismiss path is covered. It should check that the adapter's rows show the notes on Fern only, with Nettle's still empty. It should also check that projectDataStore returns the new notes for Fern's id.